This screen, like several others in the app, calls EventBus and the recycler adapter's click listener through short names whose meaning is unclear: a package o.c.a and methods such as b(), c(), a() and b(). The code is hard to read and does not line up with the published APIs of greenrobot EventBus and the zhy MultiItemTypeAdapter. I want it to use those libraries' real, documented names so it builds against the standard artifacts and can be maintained. Behaviour must not change.

Right now initView registers the activity with EventBus.b().b(this), and onDestroy unregisters it with EventBus.b().c(this), both imported from o.c.a. The comment next to the registration pairs the two calls but describes them in the same unclear terms. The click listener is already set through setOnItemClickListener with MultiItemTypeAdapter.OnItemClickListener. Its overrides, though, are named a and b, which don't match that interface's onItemClick and onItemLongClick. So the class can't compile against the real library as it stands.

The fix is a direct rename to the greenrobot names: org.greenrobot.eventbus.EventBus and Subscribe, getDefault().register(this) in initView, getDefault().unregister(this) in onDestroy, and onItemClick / onItemLongClick for the callbacks. I'll rewrite the comment so it names the calls it pairs. Wrapping the short names in a local helper would only hide the problem. The other screens being moved to the same names (home fragment, order detail, BrimeDex settings) confirm that this is a project-wide migration, not a one-off. The remaining files still need the same treatment.

The behaviour to keep is this. Registration happens before initData. Unregistering happens after super.onDestroy. A tap does nothing while community is null. The long-click returns false. greenrobot requires a public method annotated with @Subscribe on anything registered. The Subscribe import suggests one exists, but its signature and visibility still need a look. A test should check that the activity is registered after initView, that it is unregistered after onDestroy, and that click handling is unchanged.